The EMI adapter inflates its plan rows and its card-entry row through `LayoutIds`, and it looks up views through `IdRes` rather than through the module's generated `R` class. The card payment view and the tests use the same indirection. This keeps two hand-kept lookups in sync with the real resources, and they can drift away from the XML. Please have the EMI adapter inflate its layouts and find its views by the standard Android resource identifiers, the same way the rest of the UI module is moving. Behaviour on screen must not change.

At the moment `EmiAdapter` picks a layout in `onCreateViewHolder` based on the view type. When the type is `EMIViewType.EMIPlan` it inflates `LayoutIds.cf_dialog_item_emi_option_info`. In every other case it inflates `LayoutIds.cf_item_payment_mode_card_emi`. `EmiPlanViewHolder` then looks up its four text views and its radio button through `IdRes` constants. `EmiCardViewHolder` looks up the card info body, the holder, number, date and CVV layouts and inputs, the card type icon and the pay button in the same way. The imports are `com.cashfree.pg.ui.IdRes` and `com.cashfree.pg.ui.LayoutIds`.

The reason to change this is that those holder classes sit between the code and the real resources. The resource names they expose already match the layout and id names exactly, so they add nothing over `com.cashfree.pg.ui.R`. They are also one more thing to keep in step whenever a layout changes. `CardPaymentModeView` and the tests are being moved to `R.layout`, `R.id` and `R.drawable` together with this file, so leaving `EmiAdapter` on the old holders would mix the two styles. It would also keep the holders alive for a single caller.

The simplest approach is a mechanical swap. I replace the two imports with one import of `com.cashfree.pg.ui.R`. Each `LayoutIds.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`, with the names left as they are. I considered keeping `IdRes` as a thin alias that forwards to `R`, but that keeps the same indirection in a different form and buys nothing. I am not touching the view-type branching, the `theme` passed to `EmiCardViewHolder`, `ButtonStyler`, or the `resetState()` call in the constructor.

The main risk is a name that exists in `IdRes` but not in `R`, or one that belongs to a different layout. The compiler catches the first case. The second case would show up at runtime as a null from `findViewById`. The card row reuses ids such as `til_card_holder`, `tie_card_number` and `btn_card`, which the full card layout also uses. Ids resolve within the inflated subtree, so sharing them is fine. It is worth checking that every id is actually declared in `cf_item_payment_mode_card_emi` and `cf_dialog_item_emi_option_info`. If `R` is non-final because this is a library module, nothing in this adapter depends on constant values, because there is no switch on ids here.

Other places need the same treatment. `CardPaymentModeView` follows this pattern and is converted in the same pass, and so are `EmiBankAdapterTest` and `CardPaymentModeViewTest`, which also move from `DrawableIds` to `R.drawable`. Any remaining users of `IdRes`, `LayoutIds` or `DrawableIds` elsewhere in the module still need a search. Once nothing references those holders, they can probably be deleted. Until then, they should stay.

For tests, `EmiBankAdapterTest` already covers this adapter well. It expands banks, counts plan rows under `emi_detail_rv`, reads the plan, month, interest and cost texts, clicks `emi_selected_rb`, and fills the card row's holder, number and date inputs. Those checks confirm that both holders find non-null views with the right content after the switch. They should pass without changes beyond the id references. The pay-button enablement path should still work as well, since it shows that `btn_card` and the inputs are wired correctly in the EMI card row.